In the WissenwertesFragment, a deferred row refresh goes through the activity's adapter and is keyed by a row view. A list that mixes dictionary entries with extra pages loaded one by one should update its own rows. When an entry finishes loading, the fragment's list should show it at the right position.

Today DeferredAdapterUpdate holds the fragment and an ItemViewHolder. When it runs, it calls fragment.activity.adapter.updateItem with that holder. This ties the refresh to whatever adapter the activity owns, not to the list the fragment shows. Keying on a view holder is also fragile for a deferred task. Row views get recycled, so by the time the runnable runs, the holder may belong to a different row. The new ComposedEntryListAdapter instead hands a loaded entry to its listener as an EntryListLoader, which carries a position and a WordItem. Its updateItem stores the item under that position and calls notifyDataSetChanged. getWordItem then returns the loaded item for that row.

So I switch the runnable to carry an EntryListLoader and to call fragment.adapter.updateItem. The listener can post it to run on the list's own thread. Addressing rows by position rather than by view avoids the recycling problem. The fragment needs its own adapter field of the composed type. I still need to check where the fragment creates that adapter, and whether the field can be null when a posted update runs after the view is gone. A test should post a loader for some position, run it, and confirm that getWordItem at that position returns the loaded item while other rows fall back to the dictionary.